Media types are passed around the gallery and media code as bare integers: 1 for images, 2 for audio, 3 for videos. GalleryFragment, the album and file fragments, the media activity and the plugins each hard-code these numbers and lean on comments like "1 = images, 3 = videos" to explain them. That makes the code hard to read and easy to get wrong. A typo or a mismatched number would silently pick the wrong icon or request code. The same media-type values should be expressed through one shared, named definition, with no change in behaviour.

Right now GalleryFragment defaults mMediaType to 1, falls back to 1 when the "mediaType" argument is missing, and compares against 1 and 3 to choose the empty-state icon. It also compares each item's getMediaType() against 3 to decide whether the play overlay shows. The meaning of each number lives only in comments. The same literals show up in AlbumFragment, FilesFragment, MediaActivity, PGMediaPlugin (openGallery, saveToGallery, request-code selection) and PGPainterPlugin's insertMedia call.

MediaHelper already owns insertMedia, which takes the media type, so it is the natural home for named constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. A Java enum would be stronger typing, but the values travel through Bundle.getInt, Intent extras and insertMedia's int parameter. An enum would force conversions at every boundary and risk changing what gets stored. Plain int constants with the same values (1, 2, 3) keep every caller and every stored argument compatible.

The main thing to get right is keeping each numeric value identical to what it replaces. The default in setArguments must stay images, and the video check for playImage must stay equal to the old 3. The now-redundant comments explaining the numbers can go or be trimmed, though I'll leave wording fixes aside. Other call sites that pass these literals probably exist beyond those I'm touching, and I should search the project for any more. A simple test should pin the constant values to 1, 2 and 3. It should also check that a GalleryFragment given no mediaType still behaves as an image gallery.